Clicking the hide button on a thread list banner goes through a function reference that starts the hide work itself, building the coroutine and choosing the dispatcher outside the view model. The click should be handled by the view model's own hide-banner handler, so the hide behaviour is defined in one place and cannot drift from what the view model does.

Right now HideListBannerRef.invoke calls viewModel.launch, reaching into viewModel.dispatcherProvider for a context and constructing a HideListBannerCoroutine with the data holder and a null continuation. That ties this small reference to the view model's coroutine internals and duplicates work the view model should own. The reference already describes itself as onHideListBannerButtonClicked, taking a ListBannerDisplayModel.DataHolder, so I'll have invoke just call viewModel.onHideListBannerButtonClicked(dataHolder) rather than rebuild a cleaner launch here. The HideListBannerCoroutine import then becomes unused. The kotlinx launch import may be unused too, and I still need to check that.

I'll also widen the Function1 result type from Unit to Any?. The invoke override still returns Unit, which is an Any?, so callers lose nothing. Whatever consumes this reference probably expects that shape, but that needs a look. The doc comment says invoke may return before the hide finishes. That stays true only if the view model method itself launches the work, so I need to confirm it does. A test should check that invoking the reference calls onHideListBannerButtonClicked exactly once with the same data holder.